LiveEndTraceCallback does not compile, because its non-zero modes launch ViewerSessionJob, and that coroutine class exists nowhere in the project. No code in the app ever constructs the callback with a non-zero mode. The class should build and keep its mode-0 behaviour exactly as it is. The unused path should be kept aside for reference, not deleted.

Right now invoke switches on mode. Mode 0 launches EmitTrueJob. Every other value falls to the default branch, which launches ViewerSessionJob, records join_event_viewer_ss_duration on the trace, stops it, and calls onViewerJoined and requestPinnedMessage. Mode 0 is the only mode the app creates, and ViewerSessionJob cannot be resolved, so that default branch is the only thing keeping the file from compiling. I'm not going to invent a ViewerSessionJob body just to satisfy the compiler. Instead I'll move the default branch unchanged into a separate class that stays out of the build, the same way the unreachable actions 3 and 4 of LiveStreamActionListener are being moved out.

Once the default branch is gone, the switch no longer covers every value, so invoke needs a trailing return of Unit.INSTANCE after it. For any other mode, the callback now just returns Unit and does nothing. That is acceptable only because no caller builds one, and I'll note it in the class comment. A test should check that mode 0 still launches EmitTrueJob, records the metric, stops the trace, and returns Unit.